Attendance statistics have to report a past day as it actually was. If a worker leaves today, or a new worker is added today, an earlier day's roster in the group's 公司视图 should keep its old count. On 考勤看板, a project's monthly 平均在册人数 should be the average of that month's daily rosters as listed in 分日统计, and its 考勤率 should be calculated against those daily rosters. No tests enforce any of this yet, so a regression that counts today's roster for every past day would go unnoticed.

The test class can already make a worker leave a project through his 进退场管理. It opens the worker's detail, waits for 从该项目退场 to show, and hands off to WorkerEntryAndAuditTest.leave, which leaves the exit dated today. It has no way to add a worker. The group test for 公司视图 only checks the seeded days 2026-12-14 and 2026-12-13, and that data has never been touched, so its 2人 signed and 33.0% show nothing about whether past days are computed from the roster as it stood then.

For past days to be tested, the roster needs to change after them. I want two new journeys. The first is a leave with a chosen date: after 是否确认工人退场 → 确定, a DatePickerDialog appears. I set it with updateDate, remembering that the month is zero-based, press its positive button, then press the positive button on the AlertDialog that follows, and wait for 未在场. The second adds a worker the way a contractor would: + → 添加工人 → 滨江花园一期 → nextStep → the ID card screen filled in with WorkerRulesTest.fillCard → 提交. The face photo then comes back as an activity result with request code 4422 and the photo_path_key extra, and the flow lands on AddWorkerWorkerInfoActivity. I am driving the real screens and not editing the Store directly, because what matters is whatever the app records for the entry and exit dates.

In the group test, the contractor signs in first, 钱二 leaves today, 蒋新 is added today, and the contractor signs out with MineJobsTest.signOut. Only then does the group account open 考勤统计. The seed day must still show workerCount 6人 along with the existing 2人 and 33.0%. That needs a new assertion on workerCount, because the signed count alone would not catch a roster that was recomputed with today's data. The steps modify the worker, workerProject and idCard stores, so I snapshot them with WorkerEntryAndAuditTest.kept and run the undo in the finally block before removing the branch authority. Otherwise other tests would see the changed data. Adding a worker throws, so the test method now declares throws Exception.

For the month, I extend the test that ends at 钱二's calendar. 孙三 leaves dated yesterday, which makes the month's daily rosters uneven. I read the project row's tv_workerCount and tv_cardPre on 考勤看板, open the report and check that tv_rosterAvg matches. Then in 分日统计 I add up tv_rosterCount and tv_electronAttCount over the data rows, skipping header and footer views. The average should equal round(rosters / n) followed by 人, and the rate text should end with 考勤率 and round(signed·100 / rosters)%. Computing the expected values from the listed days, and not hard-coding them, keeps the test independent of the current date.

There are edge cases. If today is the first of the month, yesterday falls in the previous month. The assertions still hold because they are derived from the rows that are listed, but on that day the check is weaker. The rounding in the test has to match the app's rounding. Math.round rounds halves up, which probably matches, but I need to confirm that on the production side. Division by zero is not a risk, because a month always lists at least one day.

Outside this file, the attendance computations are probably what needs to change: the fake backend or the app's aggregation, so that a day's roster is worked out from entry and exit dates and the monthly average comes from daily rosters instead of the current headcount. I still need to check where that logic lives before I write the fix.